The module-naming step of the Bluetooth install still sends the add-module request through the old web service access point. Elsewhere the installer now goes through the user object. The step should use the user object too, so that association, its message-129 answer and the follow-up rename all travel one consistent path.

Right now, when a module is named during the Bluetooth install, the fragment takes three steps. It registers its message-129 listener on WebServiceCtrl.getWebService(). It reads the access token from WebServiceCtrl.getAccount(). It then calls addModule with the station id, the module id and a true flag. The other install controller already registers its 129 listeners and calls associateModule on the user object. NAOAuthUserBase now carries associateModule, whose true flag picks the legacy url for the same end point, and renameDevice, which answers on message 8. So this fragment is the odd one out. I'll switch the listener, the token and the call to WebServiceCtrl.getUser(). I'll use associateModule with the flag kept at true.

The order has to stay the same: the listener is set before the request goes out, so the reply cannot be missed. The $4 listener also has to register message 8 on the user object and call renameDevice. If it doesn't, the rename answer lands on a different listener table. A test should check that adding a module calls the 129 listener and then the rename with the given name.